The energy center screen still sends users to the energy rules, invite-friends and energy-mission pages through the old `DirectUtils` navigation helpers. The rest of the app is moving to a single routing entry point, `GameRouter`. This screen should use that router so page navigation is consistent across the app. Tapping these three entries must keep opening the same pages, with the same login gating and event logging.

In `EnergyCenterFragment` the click handler covers these three entries among others, such as `backIv`. `energyRuleTv` logs two events and then calls `DirectUtils.directToEnergyRules`. The invite-friends entry calls `DirectUtils.openInviteFriendsActivity` inside `runWhenLogin("光能中心-邀请好友")`. The energy-record entry calls `DirectUtils.openEnergyCentralMission` inside `runWhenLogin("光能中心-光能值")`. Sibling screens such as `EnergyHouseFragment`, `TaskAdapter` and `SuggestSelectFragment` are being moved to `app.analytics.GameRouter`, so this fragment needs the same change to keep all navigation on one API. The `DirectUtils` import goes and the `GameRouter` import replaces it.

I swap each call for its router counterpart: `openEnergyRules`, `openInviteFriends` and `openEnergyMission`. I keep the surrounding `EventTracker` calls and `runWhenLogin` wrappers exactly as they are, so analytics and login gating don't shift. I should check that `GameRouter` really provides those three methods with a single `Context` parameter. I also need to confirm that `openEnergyMission` opens the same page as the old `openEnergyCentralMission`, since the names differ. Any remaining `DirectUtils` uses elsewhere in the file would also need migrating before the import can go. A test should tap each of the three entries and check which activity starts, and that the two gated entries still ask for login when the user is logged out.